Sending credit to another driver has two gaps. After a successful transfer the form just closes, so the driver never sees what was sent or to whom. When the server refuses, for example because the balance is too low, the error dialog does not say why. The amount also needs to be entered and sent in the driver's own currency. The wanted outcome has three parts: a status page after a successful send, a refusal dialog that shows the server's reason, and correct currency handling.

Today `onTransferDone(boolean sent)` only knows whether the transfer went through. On success it calls `finish()`. On failure it calls `showErrorDialog("sendCreditFailed", …, null)`, so the server's reason is lost. A boolean cannot carry either the amount or the error. I am changing the callback to take the `Money` that was sent and the `Throwable`, with null meaning success. `SubmitAction` builds that `Money` from `presenter.vehicleNumber`, so that field must hold the driver's currency. I set it from `config.currency` in the constructor and guard against a null config. The field's name is unclear for what it holds, but the submit path already reads it that way.

On success I open the status screen as a child, passing the recipient (`view.source`) and the amount. The status screen needs new getters on `SendCreditView` for the status title, amount, name, phone, plate and OK button. The form finishes when that child emits, fails or completes, so the driver never lands back on a stale form.

In the search presenter, `showChild` should stop being held in `disposables`. A pause would drop that subscription, and the search should end together with the form. On refusal I pass `error::getMessage` so the dialog states the reason.

A test should send more than the balance and see "The balance is too low". It should then send a valid amount and land on the status page. It should also confirm the form prompts "Enter amount in ETB".